The data-binding classes still call the text and visibility helpers at their old locations, `app.binding.TextBindingAdapter` and `app.training.voice.ViewVisibilityHelper.setVisible`. Those helpers now live under new package names, so these bindings no longer line up with the project's shared adapters. Every binding class, this article-detail one included, should use the current helpers so the project builds and behaves as before.

Right now `executeBindings` in `ArticleDetailBinding` sets `titleInput`'s text through `TextBindingAdapter` imported from `app.binding`. It toggles `layoutTop` and `layoutBottom` through `ViewVisibilityHelper.setVisible` from `app.training.voice`. Both happen under the 0x6 dirty mask. The shared helpers have moved: the text adapter is now in `adapters`, and visibility is `ViewUtils.setViewVisible` in `binding.visibility`. I only repoint the imports and swap the two visibility calls. I keep the dirty masks, the arguments and the full-rebind-only watcher logic exactly as they are. I could keep a forwarding `ViewVisibilityHelper` around, but that leaves two entry points for the same job. It is cleaner to update every caller the same way, as the other binding classes are being updated.

The same rename runs through the sibling bindings: user avatar, staff item, toggle action, more item, video item and task setting. Any leftover reference to the old package would probably break the build, so I still need to search the project for one. A test should pin down that when the bean's image flag changes, `layoutTop` and `layoutBottom` get the same visibility they got through the old helper, and that `titleInput` still shows the author.